Several parsing rules and UI/ad helpers build debug strings into local variables that are never logged or read. This is dead work on every parsed attribute and clutters the code. Those leftover strings should go, with parsing and fallback behaviour left exactly as it is.

In EnclosureRule's attribute handler, a debugStr is built up front from attr_index. It is then overwritten in each switch branch: the link type, the enclosure url, the link type again, and the default value. Nothing ever reads it. The same pattern sits in FeedEntry, MediaContentRule, MediaContentImageRule, AtomLinkRule, the item rule builders, GridColumnLayoutListener and AdFallbackController. That means string concatenation runs on hot parsing paths for nothing. I'd rather delete these than route them to a logger. None of them was ever emitted, and keeping them behind a flag would still leave the noise.

The only care needed is around the assignments that matter and sit beside these strings. linkType and enclosureUrl must still be set, and the image check on linkType must stay. In MediaContentRule, debugStr is declared in case 0 and reused in case 1, so both uses go together. AdFallbackController has a comment that refers to the message value, so it needs rewording. Tests should confirm that enclosures with image types still become thumbnails and that fallback indexing is unchanged.